The UI toolkit's panel, button and event classes have renamed their accessors. The known-hosts settings page still uses the old names, so it no longer builds against the updated toolkit. The page should again list stored host names, show the remove and select actions only when hosts exist, and react to button presses as it did before.

The known-hosts page fills its list from `AppContext.app.getKeyStore().listHostNames()` by adding a `NamedValue2` per host through `getItems()`. It tests `getItems().size() > 0` to decide whether to add the remove button and `setDefaultItem` for the select button. In `handle`, it reads the pressed button with `event.getSource()` and the selection with `getItems().getSelectedIndex()`. After the toolkit rename, these calls are probably no longer provided under those names. The sibling pages (`SshKeysPage`, `MainMenu`, the file panel) are moving to `getContent()`, `getItemCount()`, `setDefaultCommand()` and `event.getComponent()`, so I'm following that same mapping rather than adding compatibility shims.

The behaviour should not change. The empty-list case still hides the remove button and leaves no default command. The back and help buttons are still added unconditionally. The pressed button still drives the handler branches. It's worth checking that `getItemCount()` counts the same entries `size()` did. A test should verify that with zero hosts there is no remove or default command, and that with hosts present, select and remove act on the selected index.